The keyboard-visibility helper, the extension addKeyboardInsetListener on View, registers a global layout listener on the window's view tree and never takes it off. When the orders tab is left for another bottom-navigation tab, its listener stays attached to the window's observer. It keeps firing on every layout and keeps the old view and callback alive. Each return to the tab adds another listener. The listener should live only as long as the view that registered it, so switching tabs back and forth leaves the window's listener count where it started.

Today addKeyboardInsetListener has two paths. If the view is already laid out and no layout is pending, it reports the current IME visibility at once. Otherwise it waits for a layout change and does the same there. Either way it then calls viewTreeObserver.addOnGlobalLayoutListener with a lambda. That lambda compares rootWindowInsets IME visibility against the last value it saw and calls keyboardCallback only when visibility changes. The lambda is anonymous, so nothing keeps a handle to it and nothing ever removes it. The observer belongs to the window, not to the view, so once a fragment's view is detached the listener lingers. It holds the view and the callback and keeps running. Every time the fragment is recreated, another one stacks up.

The fix is to build the listener as a named ViewTreeObserver.OnGlobalLayoutListener value, register it, and remove it when the view detaches using androidx doOnDetach. I tie removal to view detach, not to a fragment lifecycle, because the helper is a View extension and has no fragment to hook into. Detach also matches exactly when the view stops caring about layout. Inside doOnDetach I call removeOnGlobalLayoutListener on the detaching view's viewTreeObserver, which is the window's observer the listener was added to. I apply the same treatment in the deferred branch, on the view passed to onLayoutChange. Whether that branch also removes its own OnLayoutChangeListener still needs a look. The keyboard-change logic itself stays the same.

A test should go through the real bottom navigation in a started activity. It reads the size of the decor view observer's mOnGlobalLayoutListeners by reflection. After settling on the menu tab it records a baseline. Switching to the ordering tab should raise the count by one, and switching back should return it to the baseline.